The relationship class for package parts carries state and accessors that nothing reads: an external-target flag and an id getter. The same is true of a few getters in other classes. Remove this dead surface so the model stays small and reflects only what the reader actually uses.

Z_2 stores an id, a type, a target and an `external` boolean. It exposes `getId` and `isExternal` alongside `getType` and `getTarget`. The only construction site I know of is in GL. It reads the `TargetMode` attribute just to compute that flag, and it already keys the map by id, so callers never need the id back from the object. I still need to check across the project that no caller uses `getId` or `isExternal`. If that holds, I can drop the flag, the `TargetMode` read in GL, both getters, and the mention of External in the class comment. The `id` field stays, since the constructor still takes it.

Deleting the members is better than keeping them just in case. Stale accessors suggest that external targets are handled when they are not. The same cleanup removes the unused `isWrap` in GD, `isInvariant` in E_2 and `getBaseUnit` in FF. Their fields stay, because they may still be used inside those classes. A full compile is the real check. Beyond that, a test should confirm that relationships still parse with the correct type and target.